When I pick a new folder background colour in settings, open folders can keep showing the old colour after I go back to the home screen. The launcher should rebuild when it is shown again, as it already does for the folder preview background, so the chosen colour takes effect.

PrefChangeListener reacts to settings changes before they are saved, sorted by kind. Kind 1, the folder preview background, asks the launcher to rebuild when it is shown again, like kinds 0 and 4. The background colour change probably does not trigger that rebuild today, so folders probably keep the fillPaint they were built with. I will put the colour change under kind 1 and update the class comment to say so. A new kind, or repainting every open folder on the spot, would duplicate the rebuild path that already exists. While in this area, I will drop the preview Paint and Rect fields that FolderIcon no longer uses.

The tests should pin down the result. After choosing a colour and leaving settings, an opened folder's fillPaint must have that colour. The repeated back-out navigation in SettingsRowsTest can become one shared helper that takes the screen key.